Our Robolectric job tests each carry their own copies of the same small helpers: reading a TextView's text, marking a phone number as logged in and resetting that state afterwards, pulling up a pull-to-refresh list, finding the store-choice dialog list, and posting form requests to the test server. Some tests even borrow these from another test class, so MineProfileJobsTest depends on MineJobsTest just to read text. The copies have drifted apart and are tedious to keep in step. The tests should share one set of helpers, and no test should need another test class to read a view's text.

MineProfileJobsTest reads the birthday and the 我的 tab name through MineJobsTest.text(...), a static helper on an unrelated test class. HomePageJobsTest, MineMenuJobsTest and MineJobsTest each define their own text, login or logout, pullUp, dialog-list or HTTP helpers, with small differences between them. MineJobsTest's pullUp takes an AbPullToRefreshView, while HomePageJobsTest's takes an activity and a view id. I am moving these into AppTestBase, which every one of these tests already extends, so each test can call them unqualified.

Here that means the three text(...) calls lose their MineJobsTest prefix and resolve to the inherited helper. The trickier spot is the unqualified login() near the end of the wrong-password test. Once the base class offers a login that takes a phone number, that call probably no longer means MineJobsTest's no-arg login, which signs in the usual test account and loads its profile. So I qualify it as MineJobsTest.login(). The assertion after it checks that the user name is still not 改不了, and that only makes sense if that same profile is reloaded. I still need to check that MineJobsTest.login() is static and reachable from here.

The other test classes change along with this one. Their duplicate helpers and per-class resets of login, loginPhoneNum and inforMoblie go away, which assumes the base class now resets that state after each test. This needs a look. MineMenuJobsTest's points check reads mypoints from a parsed map instead of matching it with a regex. The tests themselves pin down the behaviour: each should keep asserting the same screens, texts and points as before, now through the shared helpers.